Several UI test classes each keep their own copy of the double-click-a-table-row routine and of the read-a-text-field helper, and the copies have drifted. One computes the row position from the row height, and one always clicks at a fixed point near the top of the table. Tests should share a single correct version in the common support class, so row selection behaves the same everywhere.

Right now ConsultasExternasTest, TitularesObrasTest and ReparosTest each roll their own double-click. The first selects the row on the EDT and then, via invokeLater, dispatches a MOUSE_CLICKED with clickCount 2 at the corner of getCellRect. TitularesObrasTest guesses the y coordinate as 5 + linha * getRowHeight(), which breaks if rows vary in height. ReparosTest always clicks at (5,5), so it only works for row 0. The `texto` helper is also duplicated, and one copy casts to JTextField instead of JTextComponent. I'll put the getCellRect version into Apoio next to `clicar`, because the cell rectangle is the only one of the three that is correct for any row. I'll also add `texto` there with the wider JTextComponent cast, so JFormattedTextField and text areas work too.

The click has to stay on invokeLater rather than `naEdt`, and the test thread should only sleep afterwards. Whatever the double-click opens may be modal, and a blocking EDT call would hang the test thread. Every caller in the three test classes then switches to Apoio.duploClique and Apoio.texto, and their now-unused MouseEvent, Rectangle and JTextComponent imports go away. The existing tests that open VisualizarCNPJAPI, ECADVisualizarTitular and VisualizarTitular are what show the shared helper still works.